The motto never shows an online quote. Nothing at app startup fetches the quotes, so the current quote stays empty. On launch, the app should fetch the quotes, keep their texts on disk and pick one to show as the motto. If the fetch fails, it should reuse the quotes saved by the last successful run, and the failure should only be logged, not crash the app.

Right now `BaseApp.onCreate` only schedules the `ScheduledWorker` jobs through `AppCallbacks` before clearing `AppFlags.enabled`. No startup step touches quotes. The pieces around it are only half wired. `QuoteRepository` holds its own `quote` field, separate from the `QuoteFilter` whose mapper turns quotes into texts. `QuoteLoader` is a `Job`. `QuoteApi` returns untyped objects. I am making `QuoteRepository` the single `QuoteFilter`, with `currentQuote` as the motto. `QuoteLoader` becomes a plain `Runnable`, and `QuoteApi` yields typed `Quote` posts. That lets startup build one chain. The chain starts from a `SwitchTask(0)` applied to `0L`, which probably performs the fetch. It then maps through `QuoteRepository.getInstance().asMapper()` and hands the texts to the task's `accept`, which writes `files/quotes.json`. Everything runs on `Schedulers.ioScheduler` with `ErrorHandler`.

I run `QuoteLoader` in `doFinally` rather than after completion. That way it also runs after a failed fetch and picks from the previous run's file. The error itself still reaches `ErrorHandler`, which only logs it. This is a one-time step at launch, so I use a plain Observable rather than a `ScheduledWorker`. On a first launch that fails, there is probably no file yet, so `currentQuote` should stay null. An empty array also leaves it null. A test should check both paths. A successful fetch must rewrite the file and set a quote from it, and a failed fetch with an existing file must still set a quote from that file.